The parameters of RegistrationViewModel.createUser are misnamed. They say email, password and referralCode in slots that actually carry a password, a Facebook access token and an avatar image. Callers are easily misled into passing the wrong values. The names should describe what each slot really carries.

Today createUser takes (countryCode, user, email, deviceToken, password, referralCode) and passes them positionally, in the same order, to mRemoteProvider.createUser. The Facebook signup path calls it with a formatted "FB:" token third, the device token fourth, the Facebook access token fifth and a base64 avatar sixth. So the third slot is really a password or token, the fifth is the Facebook access token and the sixth is the avatar image. The current names are simply wrong. I'll rename them to (countryCode, user, password, deviceToken, facebookAccessToken, avatarImage). Since forwarding stays positional and the order to the provider doesn't change, runtime behaviour is unchanged.

I won't reorder the values to fit the old names. That would break the Facebook caller and, probably, the provider's expectations. The other callers of createUser, such as the plain email signup, still need a look. Any caller that put an email in the third slot would be a real bug worth catching now. A test should check that each argument reaches mRemoteProvider.createUser in the same position. It should also check that loading is emitted before the remote result.